When a sales-order row's top material is planned across two lots, the CPS reports split or repeat that row. In run log CPST-LOG2, order SO3 row 1 has top A in lots L1 (6) and L2 (4). The result appears once per lot, and the detail and shortage reports attach per-lot quantities or repeat the entry's component rows. Each bill row should appear once in the result, carrying the whole entry's top quantity (10). Its top rows in the detail should take the date of their component B.

Today three places group top-level data with the lot as part of the key. CapRtpUtils builds the header per bill row grouped by e_lot as well as e_billentryid. CpsDetailUtils groups the level-0 rows by bill, entry and e_toplot. CpsShortageUtils groups by bill, entry and e_lot. The later joins back onto the entry use only e_billid and e_billentryid. So with two lots, that join meets two top rows. Every level of the entry is then duplicated, and each copy carries only one lot's e_cpsqty (6 or 4) instead of 10. The result header likewise becomes two rows for the same bill row.

I'm dropping the lot from those grouping keys and keeping it as a max aggregate. The column still exists for the union and select steps that depend on a fixed column order, and e_cpsqty sums over all lots of the entry. The alternative is adding the lot to the join. That would still leave one result row per lot, and the lines a component row should attach to would be unclear, since components like B have no lot (null). The lot kept on the header or top is just the largest, which is acceptable because it is informational.

The test uses log 773002. The result should have one row, 773531 A 10 10 04-11. The detail cache keeps both A lot rows (L1 6, L2 4), both with supply date 04-11 taken from B. The detail report should list each entry row once with e_cpsqty 10. The shortage report should roll A up to 10 and B to 20, with top A and quantity 10.